Every vector wrapper (MsgStateVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector, ContactVector) carries its own copy of the same list-iterator wrapper, which frees a replaced element's owned copy on set. The duplication should go, with one shared behaviour, so fixes land once and the copies cannot drift apart.

Today each vector's listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. The wrapper forwards navigation, remove and add. It tracks the last returned index: next records previousIndex, previous records nextIndex, and remove and add reset it to -1. set throws IllegalStateException when no index is recorded. Otherwise it calls the outer set(last, e) and deletes the returned element, because that owned copy would leak if nobody got it back. The same body is pasted into at least eight classes, with only the element type changed.

I'll move this into one generic FreeingListIterator. It takes the delegate iterator plus a callback (index, element). Each vector then passes a lambda that does set(i, e).delete(). I prefer a callback to a shared base class because these classes already extend AbstractList. The helper must keep the exact state rules: set works after next or previous, and throws before any move and after remove or add. A test should check each of those cases, that set frees the displaced element and keeps the new one, and that index tracking stays right when moving backward.